The stage-length calculation in MasterField is hard to read because the current stage's index is held in a variable named `i`, and the loops that walk the length table use an awkward `i2`. Rename these so the index of the current stage is clearly distinguished from the loop counters. Behaviour must stay exactly the same.

The method builds LENGTH_TBL from stage_length_1 to stage_length_5 and computes now_stage - 1 into a local called `i`. When that index is zero or more, it zeroes every entry before it and subtracts now_stage_moved from the entry at that index. It then logs each entry and passes the table to getLengthCmn. When the index is negative, it takes the else branch. Because `i` holds a meaningful position rather than acting as a counter, the loops are forced to use `i2`, and that makes the code read backwards.

I'll rename the stage index to now_index and let both loops use the ordinary `i`. This is a pure rename. The `0 <= now_index` guard stays, the zeroing loop still stops before now_index, the subtraction still hits only that slot, and the log text and the getLengthCmn call are unchanged. Because the locals are scoped to this method, no other code needs editing. A test should confirm the same returned length for stages 1 through 5 and for stage 0 or below.